In the JS action handler, the permission callbacks for camera, album and file picking name their parameter `aBoolean`, but the value they receive is a `Unit`, not a boolean. The name misleads readers into thinking a grant/deny flag is passed and might be checked. The parameter names should honestly reflect what the permission requester emits, with no change in behaviour, so the code reads correctly for future maintainers.

Right now `onDialogItemClicked` subscribes to `PermissionRequester.request` for the camera and to `requestStorage` for the album and file choices. Each lambda passes its argument, called `aBoolean`, on to `onCameraPermission`, `onStoragePermission` or `onFilePermission`. `onCameraPermission` and `onFilePermission` declare that parameter as `Unit aBoolean`, so the type already says it carries no information. Yet the name suggests a granted flag, which invites someone to add a branch on it that cannot work. The handlers never read it anyway: they go straight to `requestCameraPermissionAndPick`, `pickFileForJs` or `pickAnyFile`. I'll rename it to `unit` in all three lambdas and in the two method signatures where `aBoolean` appears. I'll leave the `Unit` type, the `throws Throwable` clauses and the method bodies exactly as they are.

The other option the code suggests is to change the requester so it emits a real Boolean and then branch on it. That would change behaviour and would need a look at how denial is reported, probably through the error path, since there is a separate `notifyErrorToJs` call nearby. That is out of scope for a naming cleanup. `onStoragePermission`'s signature should also be checked so its parameter name matches the other two. No logic changes, so no new test is needed. The only check is that the code compiles and that picking from camera, album and file manager still works as before.